In the search result filter fragment, the focus listeners on the minimum and maximum price fields name their boolean parameter `p1`. This hides what it means. It should get a descriptive name so the analytics-on-focus logic reads clearly, with no change in behavior.

Right now `binding.etMin` and `binding.etMax` each register a focus-change lambda whose second argument is called `p1`. When `p1` is true, the lambda reports the "价格区间" event through `MaiDianFunction.getInstance().yjj_stsearchrt_pg_filter_ck`. The name `p1` gives no hint that it is the focus state, so a reader has to know the listener's signature to see that the event only fires when focus is gained. Renaming it to `hasFocus` in both lambdas makes the condition self-explanatory. The ignored view parameter stays `_`.

This is purely a rename of a lambda parameter. The event name, the call, and the condition stay exactly as they are. I am not merging the two identical listeners into a shared one, to keep this change minimal. Nothing outside these lambdas refers to the name, so no other code needs updating. A test would only need to confirm that focusing either field still reports the event once, and that losing focus does not.